The click handler for the menu options re-declares the same local alias for the activity in every branch of its switch, and that alias carries a confusing name, peliSeriesJava, that does not match the activity's type. The repetition makes each case longer than it needs to be and hides what each option actually does. The wanted outcome is a tidier handler that reads the activity directly. Search, selection, favorites and the adult-content password prompt must keep behaving exactly as they do now. This matters because the listener is easier to review and extend when each case states only its intent.

Right now onClick switches on this.mode. Every branch first copies this.activity into a local PeliSeriesVertical named peliSeriesJava and then uses that local. Mode 0 starts SearchActivityVertical. Mode 1 starts SelectionActivity and then finishes the current activity, so the new screen replaces it. Mode 2 starts FavoritesActivity. The default case builds an EditText with a "Contraseña" hint and a masked numeric input type. It shows an AlertDialog titled "Contenido Adultos" whose OK button gets a PasswordDialogListener built with the activity, the field and 4, and whose Cancelar button has no listener.

The local copy adds nothing. The field is only read, and each branch reads it once and uses it right away, so there is no snapshot semantics to keep. I'll refer to the activity field directly in every branch. I considered hoisting a single better-named local above the switch instead. Using the field directly is simpler, though, and it also drops the misleading name. The explanatory comments about finish() and the dialog buttons stay where they are.

This is a pure readability change, so nothing else in the project needs touching. The ordering that matters must stay the same: in mode 1, startActivity comes before finish(). The dialog wiring must also stay the same, including mode 4 passed to PasswordDialogListener and the null negative listener. A test should check four things. Each of modes 0, 1 and 2 launches the expected activity class. Only mode 1 finishes the caller. Any other mode shows the dialog with the same title, message and buttons. Confirming it invokes PasswordDialogListener with mode 4.